The parallax wallpaper's three image layers (back, mid, front) are loaded through Glide, but nothing keeps track of those loads. When the wallpaper reloads, say after a colour variant change, old and new layers can appear together until every new one has arrived. After the view detaches, loads still in flight keep running and can still deliver bitmaps to it. The wallpaper should drop its previous layers whenever it reloads or detaches, so mixed old/new layers never show. When it becomes active again, it should load its layers fresh.

Right now the layer-loading method checks that it is on the main thread and otherwise posts itself through an ActionDispatcher. It then builds three Glide bitmap requests with the same size override, disk cache strategy and transformation, and passes each one to a new BitmapTarget with index 0, 1 or 2. The returned targets are thrown away. The existing comment admits the result: each layer is swapped in as soon as it arrives, so during a reload old and new layers can show together. On the detach side, the method that unregisters the sensor and removes frameCallback from the choreographer never touches Glide, so pending loads outlive the view's active period.

The root cause is that without the target references there is nothing to cancel or clear. I will keep the three targets as fields, backTarget, midTarget and frontTarget, and add a helper that clears each non-null one through Glide.with(appContext) and then nulls the fields. It is the same application-context RequestManager the loads were started with. I call this helper in two places: at detach, after the frame callback is removed, and at the start of loading, after the main-thread check so that clearing only happens on the main thread. I considered doing the replacement differently, for example keeping old bitmaps until all three new ones arrive. But clearing up front is simpler, and it fits the per-target callback structure already here.

Clearing on detach means that coming back would leave the view with no layers. So advanceFrame, which already marks attached and starts animation, must trigger a load when the layers are gone. I use backTarget being null as the signal. That works because all three fields are set together in the load method and nulled together in the helper. One subtlety: if the load method is ever reached off the main thread, it reposts itself, and backTarget stays null until that posted run happens. A second advanceFrame in that window could queue another load. That would be harmless because each load clears first, but advanceFrame is probably called on the main thread anyway.

Some things still need a look. Glide's clear calls onLoadCleared on the target, so BitmapTarget should drop its bitmap reference there and not keep drawing a bitmap Glide may reuse. I also need to confirm that the width and height used for the override are valid at the moment advanceFrame triggers a load. And the comment above the back request should now say that old layers are taken away before the new ones load.

A test should check three things. First, after detach, a late-arriving bitmap no longer lands in a layer. Second, a reload never shows an old layer next to a new one. Third, reattaching after detach starts fresh loads for all three layers, and repeated advanceFrame calls while the layers are loaded do not start extra requests.